The finances list breaks when an entry or the base currency uses a currency that has no row in the local currency table, such as one picked from the public exchange-rate data. This is now possible, for example when a finance entry is started from a currency on the exchange-rate screen. The list should still render such entries, with no flag for that currency, rather than failing.

Today the constructor of FinancesAbstractModel reads the base currency id from preferences, falling back to "EUR", and takes whatever DbAdapter.getCurrencyById returns, which can be null. The row binding also passes curr.getFlagId() straight to setImageResource. The currency table holds no row for currencies that come from the public data, and those can now reach finance entries through the exchange-rate add-entry flow. So the lookup can yield null, and a currency built from just its code probably has a flag id of -1. That would fail when the null base is used, or set an invalid resource on the flag view.

I wrap the lookup result: when it is null I build new Currency(baseCurrencyId), the same fallback FinancesLoader uses per item. For the flag I treat -1 as "none", as the detail page does. I set the image only when the id is above -1 and otherwise clear the drawable. Clearing matters because recycled view holders would keep another row's flag. A test should open finances with an entry in a currency missing from the table and check that the row shows an empty flag.